This screen no longer compiles against the current shared libraries. It uses a string helper that is gone and an old property name on TaskParamsEntity. It should build again, show the same empty-state text and pass the same task value to the result screen.

When there is no history, the activity builds its empty-state text with getResString(R.string.su_free_writing_history_empty). jump2ResultAct sets uploadTaskInfo.task = 0 before starting FreeWritingResultActivity. Both calls fail against the updated libraries. The string helper no longer resolves, and TaskParamsEntity now exposes that field as isTask. Other callers are being moved the same way. SkillUpJumpUtil and FreeWritingOldTypeActivity switch to isTask, and other fragments and adapters switch to getString or context.getString.

This class is an Activity, so the plain getString call reaches the framework's Context.getString and needs no helper at all. I prefer that to the library's top-level string utility, which in other files is being called as getToStringCompat. The value assigned stays the integer 0. Only the property name changes, and I'm assuming the meaning of the field stays the same. A check should confirm that the empty state still shows the same resource text and that the result screen still receives task 0.